The use cases and view models currently have plain constructors, so a DI graph can't build them and every caller has to wire dependencies by hand. GetUserConsentSettingsUseCase and its siblings should be constructible by the injection framework. That lets consumers just request them.

GetUserConsentSettingsUseCase takes a CoroutineDispatcher and a UserConsentRepository through a plain primary constructor. It builds a flow, runs it on that dispatcher with flowOn, and logs with Timber. Nothing marks it for constructor injection, so whoever needs it has to build it by hand. The same is true across the use cases and view models being converted. The smallest change is to annotate the constructor with javax.inject's @Inject and add that import. I prefer this over a provider function in a module because it keeps the binding next to the class and needs no extra module code. The class body and its behaviour stay as they are.

There is a catch. CoroutineDispatcher is an unqualified type, so the graph must bind exactly one dispatcher, or this class will need a qualifier. I need to check how the dispatcher is currently provided. The same applies to UserConsentRepository having a binding. Any remaining manual construction or old factory wiring for this class should probably go, so there aren't two sources. A test should show that the graph resolves GetUserConsentSettingsUseCase and that it still uses the injected dispatcher.